The login screen has two lifecycle and resource problems. When a school-stat or version fetch completes, its success callback restarts the automatic school refresh, even if the activity is no longer in the foreground. That leaves background work running while the user is elsewhere. Separately, the code that saves school and user records into the local SQLite database compiles statements and never closes them, so statement handles leak on every login or school save. The fix should stop the refresh from restarting unless the screen is in the foreground, and release every database statement once it has been used.

Right now the OnPositive handler in LoginActivity calls fetchSchoolStat, checkAppVersion and autoRefreshSchoolRand, then stops the swipe spinner. The callback fires whenever the network work finishes, so if the user has paused or left the activity, autoRefreshSchoolRand still starts up again. I don't know for sure how autoRefreshSchoolRand schedules itself; it probably uses a handler or timer. If the activity's pause path cancels that scheduling, a late callback puts it back with nothing left to cancel it. The simplest guard is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before restarting, which means importing androidx.lifecycle.Lifecycle. I'd rather do that than add a boolean field tracked by hand, because the activity already exposes its lifecycle. The spinner reset and the other two calls stay unconditional. I still need to check that onResume starts the refresh again, so skipping it here loses nothing once the user comes back.

The database side is more mechanical. The school save and saveUserInfo each reuse one SQLiteStatement variable for several queries: a count query, then, for users, an UPDATE that clears the selected flag, then an INSERT or UPDATE. Each compileStatement result is overwritten or dropped without close(), so the native statement stays open until finalization. The fix is to close each statement right after its simpleQueryForLong, executeInsert or executeUpdateDelete, and before the variable is reassigned. The INSERT near the start of login, just before setGui("wait") and doLogin, needs the same treatment.

I thought about try/finally or try-with-resources (SQLiteStatement is Closeable). It would also cover exceptions thrown by binding or executing. But the surrounding code has no such structure, so plain close() calls after each execution keep the change small and match the existing style. The cost is that the exception path still leaks, which I accept here. Order matters: in every branch, close() must come after the value has been read and after the last bind and execute.

To test this, one case should trigger the callback after the activity is paused and confirm that no auto refresh starts. A second case should trigger it while the activity is resumed and confirm that the refresh does start. On the database side, I'd run repeated school and user saves through both the insert and update branches and confirm the rows are written correctly, with no leaked-statement warnings under StrictMode.